The ad-config code reads the stored config JSON into locals with inconsistent, snake_case-style names: sp_config in createAdConfig and spconfig in getPreferenceConfig. This clashes with Java naming conventions and makes the two methods look unrelated even though they read the same preference. The names should be conventional and consistent, with no change in behavior.

Both createAdConfig and getPreferenceConfig read Item.PREF_AD_CONFIG from Preference into a local String. One calls it sp_config and the other spconfig. createAdConfig compares the stored JSON against the Gson serialization of the incoming data and skips re-init when isCreate is set and the two match. getPreferenceConfig deserializes the stored JSON into a YLAdConfigEntity and passes it on. I am giving both locals the same camelCase name, storedConfig. That describes what the value is instead of where it comes from, and it matches the cleanup elsewhere: order_num becomes orderNum, and the onError parameters get clearer names.

This is a local rename only. The preference key, the isCreate and emptiness checks, the equality comparison and the catch block that clears the preference all stay exactly as they are, so no caller needs to change. There is no new behavior to test. The existing behavior is what needs pinning: re-init is skipped only when the stored JSON equals the serialized data and isCreate is true, and an empty stored value leads to no createAdConfig call.